The Play Services error reporting in the analytics layer refers to the connection result through unclear short names like `a_2`, `e()` and `c()`. That makes the error-reporting path hard to read and check. It should use the readable Google Play Services API names and keep the reported behavior unchanged.

Right now `onPlayServicesError` takes a `com.google.android.gms.common.a_2` and reads the message and code through `e()` and `c()`. It puts them into a Bundle for `firebaseAnalytics.a` and also into a `k` event for `eventTracker.a`. Nothing tells a reader which accessor is the message and which is the code, except the key each value is stored under, the `putString`/`putInt` call it goes through, and the "Message: %s, code: %d" format in `MainActivity.onConnectionFailed`. I want the parameter typed as `ConnectionResult` and the calls to read `getErrorMessage()` and `getErrorCode()`. The Firebase-first ordering, the "play_services_error" event name and the "message"/"code" keys stay exactly as they are. The `firebaseAnalytics` and `k` names remain unclear, but I'm leaving those for now.

Since this overrides `AnalyticsListener`, the interface signature has to change with it. So do `MainActivity.onConnectionFailed`, which passes the result through, and `ConnectionFailedListener`, whose callback becomes `onConnectionFailed`. Any other listener implementations probably need the same update. A test should check that a failed connection sends the same message and code, under the same keys, to both sinks.